When an unlocked user has thematic products whose terms changed, the app should open the updated-terms screen so they can accept them. Today the Android navigation has no route for updated thematic terms, so the screen can never open. Register it so the flow works, with the Today screen returning after the user accepts.

The Android route list in AndroidNavigationRoutes has entries for the thematic terms and the automation history screens, but none for the updated-terms route, `UpdateThematicTermsRoute`. So when the missing-terms check pushes that route, nothing is there to resolve it. The screen's composable and its view model extensions (next, setAccepted, openMandate, refresh) are probably in place now. What remains is the route entry. I place it next to the other thematic entries and follow their comment style, noting that only NavigationRouteRegistry names it.

`ThematicTermsRoute` reuses a shared serializer set from ThematicRouteSerializers2. The updated-terms route carries no data, so I register its own serializer contextually inside the route's builder lambda and turn that into route subclasses. The screen takes no arguments, so the route value is ignored. The entry is cast to `RouteConfig<ValueHolder>` like its neighbours.

A Robolectric test should start with two products' terms missing. After unlock, it checks that both products show on the update screen. Tapping continue should POST to tncs/accept, show Today again, and leave no update title on screen.